The delivery fragment that loads open POD rows for a trip plan and location builds its SQL by quoting those values into the query text. I want the values passed to SQLite as arguments instead, with the same rows returned, and test row counts done the same way.

Today the lookup of incomplete POD rows calls db.Fill with a string that splices in TripPlanNo and LocationID through DatabaseUtils.sqlEscapeString. It works, but the values still live inside the SQL text. Fill probably only takes a finished SQL string, so I'll call getReadableDatabase().rawQuery with two placeholders and pass the values as a String array. Both the quoted literals and the bound strings compare as text, so the same rows should come back. The DatabaseUtils import then has no use here and goes. If either value can be null, rawQuery would reject the bind, and that case still needs a look.

The tests pass hand-written where clauses as a table name into rows(). I'll change rows() to take a table, a where clause and its arguments, and count with DatabaseUtils.queryNumEntries. Then I'll convert the Delivery, Collection, POC and Login assertions to it. The delivery test should still confirm that saving a stop leaves no incomplete POD rows for L1.